The network helper's form-post method has an awkward, misleading name, loginCheck_Post_HttpClient. It suggests a login check and ties the name to HttpClient, yet the screens use it for ordinary form posts. Callers across the app, including the search result screen, should use a clear, conventionally named method, so the code reads honestly and consistently.

In this search result activity, two background tasks build the same form body for YYZS100New.do. When a filter applies, paramValue gets a cleanType term such as cleanType=-2. Both tasks then call NetWorkUtil.loginCheck_Post_HttpClient and return the response string. Nothing about a login happens at these call sites. The name is just a plain form POST under a confusing, non-Java-style label. The rename is part of a wider cleanup that already touches other activities, fragments and tests, along with names like GetDataTask2 and downloadBans. The method becomes postForm. I want a straight rename, not a wrapper or an alias, so no call sites are left on the old name.

Here only the method name at the two call sites changes. The URL, the paramValue building and the return handling stay the same. Every other caller has to move together, or the build breaks. The existing test that posts raw and already-encoded values, and expects an empty string from an unreachable host, should keep passing under the new name. That test shows the behaviour is the same.